The chart bar composable calls things like `Color.b.a()`, `Color.b.d()`, `StrokeCap.a.b()` and `ld.a.a.a(...)`. These names are unclear, can't be read or checked, and probably don't build against the public Compose API. I want the bar and label colours, the stroke cap and the preview's log call written with the standard, readable APIs. The chart should look the same, and the code should be something people can maintain.

Right now `ChartItem` sets its label colour from `Color.b.a()`. It fills a bar with `Color.b.a()` when `item.selected` and with `Color.b.d()` otherwise. When `item.totalBar == 0f && item.total == "0"` it outlines the bar with a `Stroke` whose cap is `StrokeCap.a.b()`. `CharItemPreview` logs clicks through `ld.a.a.a`. None of these say what they mean. The components changing alongside this one use `Color.Black`, `Color.LightGray` and `Color.White` for the same pairs of calls, so I'll map `.a()` to Black and `.d()` to LightGray here too. That keeps selected bars and labels black and unselected bars light grey. For the empty-bar outline I'll use `StrokeCap.Round`, which fits the rounded corners. The preview log becomes `Timber.d`; I still need to check that Timber is a declared dependency of this module.

I'll keep the empty-bar condition, the bar-size math and the `Fill` branch exactly as they are and change only the names. A preview or screenshot check should confirm three things: a selected bar is black, an unselected bar is light grey, and a zero bar shows as a rounded outline rather than a filled shape.